The reputation filter list screen no longer compiles against the current base activity and swipe-refresh library. It still uses the old layout-setup call and an old refresh listener type whose callback names no longer match the library. The screen should build again and keep its behaviour: the same layout and background colour, and pull-to-refresh that reloads only while the swipe mode allows it.

Today ReputationMoreActivity sets its content in initLayout with setContentLayout(true, R.layout.activity_reputation_more, true, color_F2F3F6). It also builds a SwipeRefreshListener whose onSwipeRefresh calls onRefresh() and whose canSwipeRefresh returns swipeMode == 0. The base classes and the swipe library now use other names. Other screens are moving at the same time: ReputationActivity and MovieHeatListActivity call initViews(...) with the same arguments, and SituationFragment and DateBoxOfficeFragment implement SwipeListener with onRefreshBegin and checkCanDoRefresh. So this class has to follow the same names, or the build breaks.

The change is a rename only. initViews gets exactly the arguments setContentLayout had. The listener becomes a SwipeListener, with onRefreshBegin still calling onRefresh() and checkCanDoRefresh still returning swipeMode == 0, so refresh stays gated the same way. I also swap the import from SwipeRefreshListener to SwipeListener. I'm not adding an adapter or wrapper over the old names, because the rest of the codebase is switching to the new API directly. Other users of the old names still need a look. A check should confirm the screen inflates the same layout, that pull-to-refresh triggers onRefresh, and that it is blocked when swipeMode is not 0.